The message list adapter rebuilds its ConstraintSet layout with raw integers for anchor sides (3, 4, 6, 7). A comment has to explain what each number means, and a wrong digit would quietly attach a view to the wrong edge. The showType == 1 branch also uses a local named topMargin1 where the other branch uses topMargin, for no apparent reason. Please make the constraint code readable and self-describing. Layout behaviour for both message types must stay exactly the same, because these list items are reused across types and any drift would show up as misplaced images or text.

Right now the layout code clones the root's constraints into set. It clears the top and start anchors of tv_content and the top, start and end anchors of iv_goods, then reconnects them depending on showType. For type 1 the image sits below tv_title, aligned to its start, at a fixed 50x66 dp, and the content goes to the right of the image with a 12 dp margin. For other types the content sits below the title and the image sits below the content, spanning parent start to end, at the size from computeImageSize. Every side argument is a bare integer, and the only key is a comment mapping 3, 4, 6 and 7 to top, bottom, start and end.

The problem is readability and fragility, not behaviour. The literals match ConstraintSet's public constants: TOP is 3, BOTTOM is 4, START is 6, END is 7. So swapping each literal for the named constant changes nothing at runtime while making each call read as what it does. Once the constants are there, the part of the comment that decodes the numbers is redundant. I'll keep only the note that views are reused across message types, since that still explains why the clears come first. I also want to rename topMargin1 to topMargin. The two declarations are in separate if/else blocks, so there is no shadowing conflict, and both are computed the same way from dp2px(11).

I thought about pulling the repeated clear and connect calls into a helper, or building two ConstraintSets once and reusing them. The reuse is tempting because clone runs on every bind and computeImageSize on every bind outside type 1. But the image size depends on per-item dimensions, and restructuring goes beyond what's asked. It would also risk changing behaviour, which the task rules out. computeImageSize is called twice per bind in the else branch. I'll leave that alone too, though caching the result in a local would be a cheap follow-up.

Edge cases: I must map each number exactly, especially 6 and 7 against LEFT (1) and RIGHT (2). Using LEFT or RIGHT by mistake would break RTL handling and mismatch the cleared anchors. The cleared set must stay the same: tv_content top and start, and iv_goods top, start and end. The type 1 branch never sets iv_goods END. That is consistent with clearing it first so no stale end constraint from a reused view remains, and it must stay that way. The margins on each connect call (margin, and topMargin where it appears) must stay attached to the same calls.

Nothing else in the file should need to change. The ConstraintSet import is presumably already there, since PARENT_ID is used. For testing, the risk is a mis-mapped constant, so a check should bind one item of showType 1 and one of another type, ideally in sequence on the same recycled view. It should then assert the resulting constraints on iv_goods and tv_content: the anchor targets and sides, the margins, and the widths and heights (50x66 dp for type 1, the computed size otherwise). A screenshot comparison of the two layouts before and after would also pin down that nothing moved.